A few names in the game screen drawing code do not match what they hold, and that makes the code harder to read and maintain. In the lesson animation routine, a variable called `frame` actually holds an index into the lesson's list of animations, not a frame. The title drawing routine takes a parameter called `level` that is really the selected menu row. A helper named as if it draws a cursor box in fact draws a red cross over an option. Please rename these so each name says what it is, without changing any behaviour.

In `drawLessonAnimation`, the local `frame` is set to the loop index `i` over `LessonData.animationIds[lessonNo]`. It then indexes both `lessonAnims` and that id array. So it picks an animation, and the frames live inside it. Calling it `frame` invites confusion with the frame indices that `sumFrameWidths` and `frameWidth` work with. I'll rename it to `anim`, including the comment that says it stays 0 when no animation's cumulative width exceeds `progress_x`. Renaming it at every use matters, because a missed one would become a compile error or pick up a different variable.

In `drawTitle`, `level` only sets the vertical position of `subtitleImage` (43 plus the parameter times the subtitle height minus 4) and decides which `menuTitleAnim` frames appear at the 0 and 4 extremes. That is a selected row on the title menu, not a game level, so `selected` fits better. The comment about which frames show for each value should speak of rows too. The arithmetic and the checks against 0 and 4 stay exactly as they are. Callers pass the argument by position, so they need no changes. I should still glance at them to confirm they really pass a menu selection, so the new name isn't wrong in a new way.

The private helper `drawCursorBox` is already commented as drawing a thick red cross over the given box. It sets the colour to 0xFF0000 and draws diagonals. Its callers use it to strike out an option when `noLeftCursor` or `noRightCursor` is false and the frame index matches 3/8 or 2/7. `drawCross` describes what it does. Because it is private, only the four call sites in this class need updating. I'll search the file to make sure there are no others, such as one in an unrelated drawing path.

I considered rewording the comments alone. But the misleading names are what a reader meets at each use site, so renaming is the lasting fix. Renaming the fields `lessonAnims` or `menuTitleAnim`, or anything in `LessonData`, is out of scope and would spread into other files.

Since this is purely a rename, a test only needs to show that rendering is unchanged. The lesson animation should still choose the first animation whose cumulative width exceeds `progress_x`, defaulting to index 0, with the offset example from the comment (widths 40 and 60, id 2, progress 70 gives 30). The title screen should still draw frame 2 only for row 0, frame 1 only for row 4, and both otherwise. The crosses should still appear in the same boxes for each flag and frame combination.